When a directory is not in the classes folder, listing it with interatorDirectoryForClassPathOrJarFile fails on some class loaders, because the classes folder is found differently from getPropertiesForClassPathOrJarFile. It also crashes when there is no lib folder. It should find the lib jars the same way, and a location found nowhere should simply add nothing.

Today the jar branch of interatorDirectoryForClassPathOrJarFile takes the classes folder only from getResource("/"), then builds a sibling lib directory and calls listFiles on it. Some class loaders return null for "/", and that gives a NullPointerException. If lib is missing, listFiles returns null and the for loop over jars throws. getPropertiesForClassPathOrJarFile already handles this better. It tries getResource(".") first and falls back to "/" when the result is null or its path does not end in "classes/" or "bin/". I'll copy that rule so both methods agree on where lib is, rather than trying to guard only the "/" lookup.

Jars is null when there is no URL or no lib folder, and the loop then runs over an empty array, so nothing is added. I keep the existing behaviour of adding a directory once per matching jar. The test should write a focu- jar that holds jaronly/sub/ into lib. It should then check that listing "jaronly" yields exactly that entry and that listing "nowhere" adds nothing and does not throw.